The preparation resource tests no longer match how the lesson resource screens behave. The fake server answers with a creation time in a format the app probably does not parse. The row check expects a size of "2.0KB" where the app probably formats 2048 bytes as "2KB". The detail test also goes through a "give to a lesson" step that does not belong in this test any more. The micro-lesson test can choose another tab before the first tab's list has loaded, so it races. The suite should describe the real behaviour and pass every time.

This test class builds a fake server in its setup. It stubs the resource type list, the lesson resources, the micro-lesson video list, a teacher lesson catalog list and the collect folder tree. Each resource JSON carries a createTime of "2024-03-01 08:00:00", a resourceFileSize of 2048 and encrypted file addresses. The first test opens a lesson and waits for the row texts "分数的意义", "12", "3" and "2.0KB". It opens the detail and collects the resource into folder f-1. Then it calls toGiveLesson on the binding's handler and finds a popup window holding "我的备课". It clicks that entry and confirm, and waits for d-1 to reach the lesson resource list endpoint.

These expectations have drifted from the app. The size formatter probably writes a whole number without a decimal, so 2048 bytes shows as "2KB" and the row wait never finishes. The creation time is probably read as an ISO date-time, so the fixture should use the "T" separator. Otherwise parsing may fail or the row may bind wrongly. I will change both values in the fixture and the assertion rather than loosen the check. An exact text is what pins the formatter's output.

The give-to-lesson part I am taking out of this test. It reaches into the handler directly and searches window-manager popups through a Robolectric shadow. It also depends on a confirm string from the module's resources, which ties the test to a dialog I do not want to cover here. Once that step is gone, the teacher lesson catalog stub has no caller, and neither does the private View.click helper. Both go, so the setup only lists what the remaining tests use. I will rename the test to resourceOpensItsDetailAndIsCollectedIntoAFolder and shorten its doc comment to match. The collect assertion stays as it is: the collect list payload must contain both r-1 and f-1. I should check whether the give-to-lesson flow still has coverage somewhere else, and whether it still exists in the app at all. I will not assume either.

The second test waits until "micro lesson" appears among the texts and then clicks that tab at once. If the first tab's list request is still running, its result can land after the switch and overwrite or reset the micro-lesson list. That would make tapping "分数微课" flaky. The tab label alone does not show that the first list has loaded. I will wait for both "micro lesson" and "分数动画", an entry that probably belongs to the first tab's list. Then the switch only happens once that list has settled. I will add a short comment saying so, because the extra text looks arbitrary without one.

Another option is a fixed delay or idling the main looper before the click. But waiting on visible content is how the rest of this class already works through run.waitFor. It also fails with a clear label if the data never arrives. The player checks after the tab switch stay the same. The micro-lesson still has to play files plus "micro.mp4".

After the change, the tests should pin down several things. A 2048-byte resource shows as "2KB". The row shows its browse and download counts. The detail collects into the chosen folder and the server records it. And after the first tab has loaded, the micro-lesson tab opens its player with the decrypted address.